When a course item of an unlisted type has no file suffix, opening it from the video course screen crashes the app. The same null-suffix crash exists in the other course screens that route by suffix. Such items should open without crashing, the same way unknown suffixes already do.

In Video2CourseActivity the default branch of the course-type switch reads getSourceSuffix() and switches on it directly. A switch on a null String throws NullPointerException, and the comment there even warns that the suffix must be non-null. The backend probably sends items with no suffix, and today those items take the app down. I map null to the empty string inside the switch expression. That way a missing suffix falls through to the same default as any unmatched suffix, and I don't need a separate null branch that repeats the routing. Matching stays exact and case-sensitive, so "MP4" still goes to the document screen. I also rewrite the comment.

The same bare switch appears in the list adapter, NewDocCourse2Activity, AudioCourseActivity, LivePreFeedbackQuestionnaireActivity and in four places in DocCourseActivity, so each gets the same guard. In DocCourseActivity's player setup, the existing case "" now catches null too. In the type-mapping switches, null leaves type at its previous value. A test should give a null suffix and check that there is no crash and that the screen routed to is the one an unknown suffix gets.